In the SFWU stream connection controller, the read loop keeps the candidate packet in a variable named `x`. The name says nothing about what it holds, which makes the loop harder to follow and maintain. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The loop reads one byte at a time from `inFromServer` and appends it to `outBuffer`. After each byte it hands the whole buffer to `sfwu.packetAvailable`. It keeps going until the result is non-null and passes both `sfwuHeaderVerify` and `sfwuCmdVerify`. That result is then wrapped in a `ResponseImpl`. The value is also used in the debug log when `LOG_FULL_RESPONSES` is set. It is the extracted packet, so `packet` is the natural name. It is what `packetAvailable` returns and what the log line already labels as " packet ".

This is a pure rename of a local variable. I keep it declared outside the loop, because the `return new ResponseImpl(...)` after the loop needs it. Every use has to change together: the assignment, the log, the three-part null and verification check, and the return. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing behaviour should simply still hold, including the end-of-stream branch and the exception path that returns "failed to send bytes".